Reverse geocoding in GeoAddress always calls fixed, hard-coded external map hosts. Both the Google-style lookup and the Baidu lookup ignore the app's configured API base address. Tests and alternate backends cannot intercept or redirect these calls. Both lookups should go through the same configurable server base that the rest of the app uses.

Right now getAddress builds its URL from a literal Google maps host plus "/maps/api/geocode/json", and getBaiduAddress builds its URL from a literal Baidu host plus "/geocoder". The query strings stay as they are: language=zh-CN, latlng or location taken from lat and lng, sensor=true or output=json, and the key placeholder. Because the hosts are fixed, a Robolectric test that opens the food/shop map screens can't serve canned geocode replies. I'd rather not add a separate setting just for geocoding. Instead I'll prefix both paths with Api.BASE_URL from the config package, so everything points at one place. I'll keep the existing path segments so a server or fake can route on them.

One edge case is the slash between base and path. The paths start with "/", so BASE_URL probably must not end with one. I need to check that in Api. Callers and the response parsing don't change. A test should check that both methods hit BASE_URL with the expected path and query, and that the parsed address comes back from a stubbed reply.